The public field for the included tab/view-pager layout on the picture-upload binding is named `includeLayout`. It should be called `mIncludeLayout`, matching the other view fields such as `mLLOperatorLayout` and `mTvSave`. The implementation class has to keep compiling and keep driving the include's bindings as it does today.

Right now `PicUploadBinding` declares `includeLayout` as a final `TabViewPagerBinding`, and `PicUploadBindingImpl` uses it in two places. The constructor passes it to `setContainedBinding`, which routes the include's rebind requests through this binding. `executeBindings` passes it to `ViewDataBinding.executeBindingsOn` after clearing `mDirtyFlags`. Once the field in the base class becomes `mIncludeLayout`, both references in the impl stop compiling, so they need the new name.

I'm only renaming. The constructor parameter can stay `includeLayout` and assign to `this.mIncludeLayout`, and the impl's order of calls stays the same. Callers outside these two classes that read `binding.includeLayout`, probably activities or fragments, still need a search and update. A test should inflate the layout and check that `mIncludeLayout` is non-null and that `executePendingBindings` reaches it.